The text dump of the app's screens, taken under Robolectric by StartApp, leaves out message bodies. Those bodies are shown in a WebView, and under Robolectric a WebView draws nothing, so the dump has no line for the message at all. Now that the viewer puts message content in a web view, the dump should include the readable text of the page each WebView was given.

The view walker in StartApp turns each view into indented lines. A TextView with text becomes its text, with a check mark if it is Checkable, and a bare Checkable becomes "(on)" or "(off)". Nothing else produces a line, so a WebView is dropped. The viewer now probably renders message content through a web view with a client and a JavaScript bridge rather than as plain Text nodes, so without this the dump loses the message body. I can't read pixels from Robolectric's WebView. Its shadow does remember the last loadDataWithBaseURL call, though, so I take that HTML from shadowOf(webView).getLastLoadDataWithBaseURL(). I drop script and style blocks, replace the remaining tags with spaces, collapse whitespace, and trim.

I add a WebView branch in the same if/else chain, before the Checkable branch. A null record, or a page with no text left after stripping, adds no line. I tag the line with a "[page]" prefix so it can be told apart from ordinary text. Caveats: a page loaded through loadUrl or loadData is not covered, and entities stay unescaped. A test should load a small HTML page with script and style blocks and check the single flattened line.